The banner image loader names the image library and the slider's loading contract through short, unclear identifiers (`r`, `v`, `o.a.a.b`, a method called `a`). That makes the class hard to read. It is also hard to compile and test against the published Picasso and banner-slider libraries. I want the same loading behaviour written against those libraries' public, named API, so the home screen banner keeps working and can be tested.

Right now `ImageLoader` implements an interface known only as `o.a.a.b` through a method `a(path, imageView)`. On first use it lazily creates a process-wide loader, using double-checked locking on `r.class` and storing the loader in `r.n`. It then checks that loader with `Objects.requireNonNull` and rejects a blank path before any load starts. Finally it parses the path into a `Uri` and starts the load through `new v(loader, uri, 0).b(imageView, null)`. None of these names tell a reader what the library does. Other code, such as the home screen banner, probably expects the slider's `ImageLoadingService` with its real `loadImage` method.

I'll implement `ImageLoadingService.loadImage`. I'll keep my own private static `Picasso` field, built once with `new Picasso.Builder(context).build()` under a lock on `ImageLoader.class`, and load with `loader.load(uri).into(imageView, null)`. I could reach into the library's own global instance field instead, but that ties this class to a library internal. A field owned by this class keeps one shared loader built from the supplied context, as before.

The edge cases stay the same. A null path still throws at `trim()`, and a blank path is still rejected before any load.

The places that hand this loader to the slider still need a look. A test should drive the main screen banner and confirm that images load through this service without errors.